The identity dependency is being moved from IdentityManager to IdentityRepository. OfficialAccountFactory, which builds LoadOfficialAccountByIdUseCase, still declares, stores and accepts a Provider<IdentityManager>. The sibling factories for the follow use case and the feed use cases are moving to IdentityRepository at the same time, and this one would be left behind. This factory should take and hand over the same identity type as the rest, so the dependency graph builds consistently and nothing in the official-accounts module keeps pointing at the old manager.

Today OfficialAccountFactory keeps four collaborators: a MembersInjector for LoadOfficialAccountByIdUseCase and providers for OfficialAccountsApi, IdentityManager and BuildProvider. Its constructor and the static create method both take a Provider<IdentityManager>. newInstance passes identityProvider.get() straight into the LoadOfficialAccountByIdUseCase constructor. The identity type is therefore written out in the import, the field, the constructor signature and the create signature. The sibling factories, OfficialAccountUseCaseFactory2, TheFeedUseCaseFactory and FeedSyncUseCaseFactory, are moving to IdentityRepository in step, so this factory has to follow.

The fix is a plain type swap. I import com.solvarel.identity.IdentityRepository and change the field, the constructor parameter and the create parameter to Provider<IdentityRepository>. The field name identityProvider stays, and so does the body of newInstance. I won't add an adapter that wraps IdentityRepository behind the old IdentityManager type. That would leave two identity types in the graph, whereas the sibling factories simply switch. This only compiles if LoadOfficialAccountByIdUseCase's constructor now takes an IdentityRepository. I still need to check that, along with every caller of OfficialAccountFactory.create or its constructor, such as component or module code, so they pass the new provider type.

Nothing else in the file changes. The assert-based null checks stay as they are, and the Javadoc already notes that with assertions off a null provider only fails in newInstance(). A test should build the factory through create with a stub Provider<IdentityRepository> and check that newInstance hands that exact instance to LoadOfficialAccountByIdUseCase. It should also check that the members injector is still applied to the new instance.